The screen-store factories, including EntryRequestInfoScreenStoreFactory, refer to the view-model factory by the unclear name androidx.lifecycle.K_2.b_2. That is not the standard androidx.lifecycle.ViewModelProvider.Factory that the DI graph and the module provider methods work with. The factories should accept and pass on the real ViewModelProvider.Factory so they line up with the rest of the graph and can be read and compiled as normal.

Right now EntryRequestInfoScreenStoreFactory keeps a Provider of androidx.lifecycle.K_2.b_2. It takes that same type in its constructor, in create, and in proxyProvideEntryRequestInfoScreenStore, which then calls instance.provideEntryRequestInfoScreenStore(activity, factory) and wraps the result in Preconditions.checkNotNullFromProvides. That name is unclear and does not match androidx.lifecycle.ViewModelProvider.Factory, which the module method probably expects. The simplest fix is a type-only swap to the fully qualified ViewModelProvider.Factory, in the same places and with the same parameter order. That keeps the file in its existing style of inline fully qualified names, with no added imports. The component, activityProvider and factoryProvider fields, and how they are passed through, stay as they are.

The same swap is needed in the sibling factories: FutureMultiAssign, RefactoredRenlaTix, MobileOrderTicketSelect, UserSettings and DetailMap. DetailMap also moves its imports to dagger.internal.Factory and Preconditions. Any other places that still name K_2.b_2 need a look too, such as the component that builds these providers and the module signatures. That way the graph binds one ViewModelProvider.Factory throughout. There is no logic to test here. The check that matters is that the generated graph compiles, and that a test building EntryRequestInfoScreenStore from a stub ViewModelProvider.Factory gets back a non-null store built from that exact factory instance.